The reserve-PT-by-date list crashes when a row is bound before the customer's package details are available. When that customer data is missing, the list should still show the row, with both session-length buttons hidden. It should not bring down the screen.

In the adapter's bind logic, the visibility of btn50Mins and btn25Mins comes from customerBasic.Total60MinSessions and customerBasic.Total30MinSessions. Each button is VISIBLE only when its total is greater than zero and INVISIBLE otherwise. Both checks dereference customerBasic directly, so a null customer record throws a NullPointerException during binding. That record is probably null because it loads asynchronously or is absent for some customers. I want to treat a missing record the same as a customer with no sessions of either length: both buttons go INVISIBLE, which keeps the row layout stable as the existing comment intends.

I could return early from the bind method when customerBasic is null. That would skip setting visibility, though, and a recycled view could keep a stale VISIBLE button from an earlier row. Folding a null check into each condition keeps the else branch running, so visibility is always set. Code further down in the bind method may also touch customerBasic, and that still needs a look.

A test should bind a row with a null customer and confirm that no exception is thrown and both buttons are INVISIBLE. It should also confirm that positive totals still make the buttons visible.